The unzip routine in ZipUtils leaks file handles when extraction fails partway, for example on a read or write error. The archive input stream and the current output file are left open. Both should be closed on every path, not only when extraction succeeds.

Right now the method opens a ZipInputStream over the archive, loops over the entries, and for each file entry opens a FileOutputStream and copies bytes in 1024-byte chunks. fout.close() and zin.close() are only reached when nothing goes wrong. If read or write throws an IOException mid-entry, or the FileOutputStream constructor fails because the parent folder is missing (the comment says that can happen), or getNextEntry fails, the exception propagates and the streams stay open until finalization. On some platforms that keeps the archive or a half-written file locked.

I'll wrap the whole entry loop in try/finally that closes zin. Inside it I'll wrap the copy loop in its own try/finally that closes fout, so closeEntry still runs only after a successful copy. Try-with-resources would be neater, but plain try/finally makes no assumption about the language level the project targets. A test should force a failure partway through, then check that the archive file can be deleted or reopened afterwards.